The daily content repository provider still pulls its three stateless mappers (collections, mission, content) from the old factory classes in the dailycontentmapping package. Those factories are being retired in favour of the shared service factories the rest of the dependency graph now uses. The provider should get its mappers from those shared instances, so it keeps compiling and wires the same mappers as before.

Today the constructor of DailyContentRepositoryProvider reads CollectionsMapperFactory, MissionMapperFactory and ContentMapperFactory through each class's InstanceHolder.INSTANCE, then stores the local, remote and session providers. The comment says the mappers are stateless and come from shared instances. That is the behaviour to keep. Only the source of those singletons changes. I'll point the three locals at FirstServiceFactory, ThirdServiceFactory and SecondServiceFactory from di.factories3. Those classes expose their singleton as InstanceHolder.instance in lower case, the same form CatalogComponent now uses with ServiceProviderFactory. I won't construct new factory objects, because that would go against the shared-instance intent the comment states.

The risky part is the pairing. The numbering doesn't follow the old order. Collections goes to First, mission to Third and content to Second. Crossing two of them would still type-check at the call site, since every factory's get() hands back Object, but the repository would then get the wrong mapper. I'm keeping the local names collectionsMapper, missionMapper and contentMapper so the rest of the constructor stays untouched. Any other code that still imports dailycontentmapping needs a look. A test should build the repository through this provider and check that collections, missions and content each come back mapped correctly.